The continuation callback interface lives in an unrelated package under an unclear single-letter name, `b.c.b.b.e.e`. The task classes must refer to it by that fully qualified path. It should sit with the task types in `app.health.recipes` under a clear, descriptive name, so the code is readable and the API is discoverable.

Class `c` pairs an Executor, a continuation and the `g` task that receives the continuation's result. It stores the continuation in field `b` and takes it through its constructor. Both are typed as `b.c.b.b.e.e<TResult, TContinuationResult>`. That interface has one method, `a(Task<TResult>)`, which returns the continuation result or throws. It already imports `Task` from `app.health.recipes`, so it is tightly coupled to this package anyway. The name tells a reader nothing, and every use needs the long qualified path because `e` clashes with the local `e` interface that `c` implements.

I'm moving the interface into `app.health.recipes` as `Continuation`, with the method signature unchanged, and retyping the field and constructor parameter here. The same package means no import is needed. `g.a(Executor, ...)` has to switch too. Any other references to the old path still need a grep, because the old type will no longer exist. Behaviour doesn't change. Compiling is the main check, plus an existing continuation-chaining test that confirms results still flow to the next task.